The ping-lines map overlay stops compiling after the school analysis module moves into a new package and the school model takes up "selected" naming. It should build against the reorganised school API and keep highlighting the currently selected school among all drawn schools.

PingLinesDisplayData draws each school's ping lines on the map, and it picks out one of them as the current school by calling owner.schoolModel.getCurrentSchool(). It imports PromusSchoolAnalysisModule from the old ui.analysis package. The school code is being reorganised. The module now lives in no.torteno.promus.lsss.school.ui, and the store and selection API has moved from "active/current" to "selected" naming. AbstractDisplay, for example, now calls getSelectedSchool() and getSelectionChangeManager(). So this overlay's import and accessor no longer match.

The fix is a rename and nothing more. I point the import at the new package and call getSelectedSchool() in place of getCurrentSchool(). The drawing logic and the lookup of getSchools() stay as they are. A null selection still has to fall through to drawing every school without emphasis, just as a missing current school does now. That is worth checking, but it probably doesn't need its own test. The build compiling is the main guard here. The new tests already cover selection after growing and after deleting.